The My Matches screen code, and the screens around it, refer to Compose state and recomposition scopes under a confusing mix of names. The same kind of object is called MutableStateHolder in one place, StateHolder, MutableValueState or ux1 in others. The value returned by endRestartGroup is typed RestartScope here and UpdateScope elsewhere. This makes the code hard to read and hard to check against the Compose runtime it actually runs on. The state holders and restart scopes should be referred to by one consistent, recognisable type each, across this screen and the classes it passes state into.

Right now the My Matches composables create their remembered state with StateUtils.mutableStateOf, cast the remembered value to MutableStateHolder, and pass these holders to loadJoinedMatches and TabScreenContent. Each composable ends by storing composer.endRestartGroup() in a RestartScope and, when it is non-null, assigning a restart object such as CountdownRestart, ChipRestart or TextRowRestart to its updateBlock. Other classes that receive the same holders declare them differently. TabScreenContent uses MutableValueState, SupportEffect, NotificationListener and DataLoadCallback use ux1, and the tournament detail code uses StateHolder and UpdateScope. It is unclear why these names differ. They all describe the same two concepts.

That mismatch is the real problem. A holder created in one composable flows through TabScreenContent, the loaders and the Firestore callbacks, and at each hop it is nominally a different type. Nobody can tell from the signatures that loadJoinedMatches writes into the same object the screen reads from. It also means the code does not line up with the Compose runtime API. So I am settling on androidx.compose.runtime.MutableState for every state holder and on ScopeUpdateScope for the result of endRestartGroup. Together these make the data flow readable and checkable.

I could instead pick one of the existing local names, say MutableStateHolder, and rename the rest to it. That would still leave a private alias for a type the runtime already defines, and every reader would have to work out what it means. Using MutableState directly costs only an import per file. For the restart scope I am using ScopeUpdateScope. I still need to confirm where it resolves from in each file, since this file does not import it explicitly. I also need to check that the type exposes updateBlock the way the existing assignments use it.

The cast sites deserve care. Each remembered value is cast straight from composer.rememberedValue(). Whatever StateUtils.mutableStateOf and StateUtils.createState return must actually be a MutableState, or these casts will fail at runtime, not at compile time. I'll look at those helpers before trusting the casts. loadJoinedMatches calls setValue on its parameters, for example setValue(false) on expandedMatchId when there is no signed-in user. That call has to keep working on MutableState. The local variable names are unchanged, even where they are misleading, like mutableStateFlow, errorState or matchStatusVersion. Renaming them is a separate cleanup, and mixing it in would make this harder to verify.

The type change has to reach every consumer at once, or the calls stop type-checking. That means the My Matches file, the LoadConstants tournament detail composables, TabScreenContent's five state fields plus timerOrTicketState, SupportEffect and its NotificationListener subclass, and DataLoadCallback's fields and locals. TabScreenContent probably also needs the read-only State type for something it reads, so that import goes in too. Other screens that construct these classes or hold the old types probably need the same treatment, and I'll search for remaining uses of the old names before finishing.

For tests, the main check is that everything compiles with one state type end to end. Beyond that, a test should pin down that loadJoinedMatches with no current user sets the loading holder to false through MutableState. It should also confirm that the DataLoadCallback branches still publish an empty list when the task result is null. Finally, I want to confirm that each composable's restart block is still installed only when endRestartGroup returns non-null.